The callback interface for series poster lists is called `MovieClickListener2`. That name says nothing about its role and reads like a leftover copy of `MovieClickListener`. Anyone working with `MediaListAdapter`, the home fragments or the series screen has to dig in to learn that it handles series clicks, focus and long-presses. It should carry a name that says it is the series listener, with behaviour unchanged.

Today `MediaListAdapter` has three constructors, and each picks a `kind` from the listener type it receives. Kind 1 comes from `MovieClickListener2`, and the adapter casts its stored listener to that interface to call `onSeriesClick`, `onItemLongClick` and `onSeriesFocused`. `BaseHomeFragment` implements all three listener interfaces. It passes itself as `(MovieClickListener2) this` so that overload resolution picks the series constructor. `SeriesBaseFragment` implements the same interface. The only problem is the name. The interface's own doc comment already says it is for a series poster list, so I rename it `SeriesClickListener` and move its file to match. I leave the members and the `ItemClickListener` parent alone.

Merging it into `MovieClickListener` is not an option. The adapter depends on distinct static types to choose its constructor, and each kind dispatches to different methods. So every reference has to move together: the implements clause and the cast in `BaseHomeFragment`, the constructor parameter and the three casts in `MediaListAdapter`, and `SeriesBaseFragment`. I should still search for any other implementers or imports, layouts and proguard rules probably included. No test needs to change, because the project compiling and series clicks still reaching `onSeriesClick` pins this down.